The quick-add home-screen widget has only been exercised at its default size. Nothing checks what it looks like when a user resizes it to a short, single-row strip. Nothing checks that its "+" button still takes them to the add-transaction screen there. I want a regression test for that case. At a low height the widget should show just the category chips and the "+", with no header row. Tapping "+" should open the main activity straight into adding a transaction. This layout is easy to break silently because it only appears on certain launchers and sizes.

The test helper `update` binds a widget id to the receiver's component and delivers an `ACTION_APPWIDGET_UPDATE` broadcast. It then returns the rendered view from the shadow manager. It has no way to say how big the widget is, so every test renders at whatever size the framework assumes by default. The existing quick-add test sees the header texts such as "⇄" and "Today " and the count, and cannot reach the compact layout. To test the short layout I need the widget to believe it has a small maximum size before it composes.

I'll give `update` an optional `Bundle` of options, defaulting to null so the existing callers stay untouched. When options are present, I push them through the real `AppWidgetManager.updateAppWidgetOptions` before firing the update. That way the receiver reads the size the same way it would on a device, rather than through some test-only hook. The order matters: the options must be stored before `onReceive`, or the first render uses the default size. The test sets `OPTION_APPWIDGET_MAX_WIDTH` to 220 and `OPTION_APPWIDGET_MAX_HEIGHT` to 60. The widget probably snaps that to a 220 x 56 size bucket, which falls below its preferred height, so the header should be dropped.

For content, I store one 1,250 expense in the food category three days back. The visible texts should then be exactly "12.50" and "+", which pins both the chip label and the absence of the header. Then I click the parent of the "+" text, as the other tests do for clickable rows. I assert that the next started activity targets `MainActivity` and carries the boolean extra `open_add` set to true. The widget code itself should need no change if it already behaves this way; the test locks that behaviour in.